When loading the card-in record list fails, the refresh spinner on the record screen never stops, and the page counter stays advanced. Later pulls then skip a page. A failed load should end the loading state and leave the page position as it was, so the user can retry.

Right now initView turns on the refresh spinner before the first request, and only handleResult stops it. handleFailure in SmCardInRecordFragment is empty. So when the USER_GET_DISCOUNT_LEVEL request fails, smCardRecordRv stays refreshing and loading forever. mPage has probably already been incremented for a load-more, so a retry would ask for the wrong page. I'll have handleFailure check for that request code, step mPage back when it is above 1, and call setPullLoadMoreCompleted. That is probably the same call handleResult uses to end loading, which keeps the two paths consistent.

Guarding with mPage > 1 keeps a failed first load from going to page 0. I'll still need to check how handleResult and the load-more handler move mPage, so the decrement matches. Other request codes are left alone. I'll also update the initView comment so it says the failure path stops the spinner too. A test should check that a failed request stops the spinner, that a failed page-2 load puts mPage back to 1, and that a failed page-1 load leaves it at 1.